The presenter factories, ReportPresenter_Factory among them, are written against short, unclear packages and method names: ec, ed and eg, with a() and b(). They should use the standard dagger and javax.inject types and method names. That makes them readable and lets them work with the real injection library.

ReportPresenter_Factory imports MembersInjector from ec, MembersInjectors and Factory from ed, and Provider from eg. Its newInstance builds a ReportPresenter from apiProvider.b() and passes it, together with presenterProvider, to MembersInjectors.a. Its override of b() returns newInstance(). These names say nothing about their roles, and they do not match the Dagger API the class is meant to implement. The fix is a rename only. I switch the imports to dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Factory and javax.inject.Provider, call injectMembers and get(), and change the override to get(). I leave the construction logic alone.

A thin adapter that keeps the b() name would keep the confusion, so I am not doing that. The sibling factories need the same treatment: Friend, Password, BindPhone, Integral, Login, GameDetail, Form and Task, plus any other caller still using b() on these providers. That includes the Form and Task factories, which drop their bridging b() method. A test should check two things. get() returns a new presenter built with the API from apiProvider.get(). The members injector is applied to that presenter before it is returned.